The feedback, rating, review and report screens still verify users through the in-house captcha wrapper (its client, task and success/failure callbacks). Other presenters in the app are moving to Google Play services' reCAPTCHA verification, so this presenter now depends on a wrapper the rest of the code is leaving behind. I want the verify-and-submit flow here to use the Play services reCAPTCHA task directly. Success, failure and cancel handling, the token sent to the server, and the user-facing messages should behave as they do today, so that one captcha path remains across the app.

Today `verifyAndSubmit` builds a `CaptchaClient` from the activity and calls `verifyWithCaptcha` with the site key read from config under `SAFETY_NET_SITE_API`. That returns a `CaptchaTask<CaptchaResponse>`. It then attaches three listeners: a `SuccessCallback` via `addSuccessListener`, a `FailureCallback` via `addFailureListener`, and a `CaptchaFailureCallback` via `addCancelListener`. On success it casts the result to `CaptchaResponse`. If `getToken()` is non-empty, it puts the token and `str_tag` into a JSON object under "token" and "activity" and sends it on. On failure it checks for `TimeoutException` and branches on status codes. Status 15 calls `verifyAndSubmit` again with the same arguments. An `IOException` from reading the config is only printed.

The problem is not a bug in that logic. It is the dependency. The sibling presenters (`SafetyNetPresenter`, `RecommendationPresenter`, `ActionPresenter`, `ContentActionPresenter`) and `RecommendationSubmitCallback` are all being switched to `com.google.android.gms.safetynet.SafetyNetClient`, `SafetyNetApi.RecaptchaTokenResponse` and the GMS `Task` listeners. If this file keeps the old imports, the project still needs the wrapper for this one presenter, and there are two captcha paths to maintain.

I'll keep the method's shape and swap the types in place. That means `SafetyNetClient` built the same way the siblings build it, `verifyWithRecaptcha` with the same site key, and `Task<SafetyNetApi.RecaptchaTokenResponse>`. The listener calls become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, and the token is read through `getTokenResult()`. I could have retyped the success listener generically, as `SafetyNetPresenter` does, and dropped the cast. I'm keeping the raw `OnSuccessListener` with `Object` and an explicit cast to match how this file already works and keep the edit narrow. The JSON body, the empty-token check and the failure branching stay untouched. The comment on the status-15 case, which names the client type, gets updated so it matches the new class.

Some things need a check. `addOnCanceledListener` expects an `OnCanceledListener`, so `CaptchaFailureCallback` probably has to implement that interface rather than whatever the old wrapper required. I need to confirm that before this compiles. The failure branch still tests against `status.TimeoutException`. I should check whether the GMS task ever delivers that type or delivers an `ApiException` instead, because the timeout branch may never fire if not. Whether `ApiException` in the existing `network` import lines up with the status codes the new task reports also needs a look. `getTokenResult()` could in principle be null, and `isEmpty()` on it would then throw. The old code had the same exposure with `getToken()`, so behaviour there is unchanged.

A test should mock the task and pin down the following. A non-empty token produces a request whose JSON carries that token under "token" and `str_tag` under "activity". An empty token sends nothing. A cancel reaches `CaptchaFailureCallback`. A failure with status 15 triggers exactly one further `verifyAndSubmit` call per failure, with identical arguments. The build should also no longer reference the `captcha.*` or `tasks.*` packages from this file.